PulsingIconDrawable is hard to read. The draw, bounds-change and tick code keep copying the animState field into throwaway locals named animState1, state, state2 and state3, and one guard re-checks for null right after already checking it. The constructor parameter is also called animState1 for no clear reason. I'd like the class tidied so each method reads plainly, with no change in behaviour: the overlay still scales about the icon centre, still tracks the icon bounds, and still ticks once per second.

Right now draw() updates the state, then reads animState three more times through separate locals. It takes scale from one copy and scale again from another, both passed to canvas.scale around the rect's exact centre. It then reads overlay from a third copy and draws it if it is non-null. onBoundsChange does the same kind of re-reading before setting the overlay's bounds to the new bounds. The tick method tests state == null || (state != null && !state.update()). The inner null test is redundant because the left side of the || already covers it. None of these copies does anything. They only make it hard to see that the same field is read each time.

My plan is to use this.animState directly in draw and onBoundsChange and to name the constructor parameter animState, assigned with this.animState = animState. In the tick method I'll keep the local state, since it is read twice and the null check guards it, and shorten the condition to state == null || !state.update(). A short-circuit || gives the same result. I'm not changing the order of calls. update() still runs once in draw before scale and overlay are read, so a scale that update changes is still picked up. The early return when animState is null is unchanged.

One small thing: direct field reads could in principle see a different object partway through if animState were reassigned from another thread. The old locals also re-read the field each time, though, so nothing changes there. No other file needs to change, because the public field and the constructor signature keep the same types. A test could pin down that draw scales the canvas by the state's scale on both axes about the bounds centre, and that a null state or a false update reschedules the drawable on the next whole-second boundary.